The "collect megane" action for Miyazaki forest data shows a progress monitor with a cancel option. Pressing cancel has no real effect today: the action keeps grouping records and merging shapes across every remaining shape file until all of them are done. Cancel should stop the work promptly, so users are not stuck waiting through large batches they have already chosen to abandon.

The action extends MeasurableAction and updates measureCountAll and measureCountCurrent so the progress monitor can follow each file. The loops never read measureCanceled, though. process2 walks every SHPData entry and calls process3. process3 loops over every shpRecord to group them by the めがね線番 attribute, then loops over the grouped objects and calls process4 for each ArrayList group. A cancel request is therefore probably recorded but never acted on. I will add a check of measureCanceled to the condition of each of these three loops. I prefer this to throwing an exception or returning early from inside the loop bodies. The loops simply end, control falls back through the existing code paths, and whatever edits the GeoStateEdit has already collected stay consistent.

Some edge cases need a look. A cancel that arrives during the grouping loop still lets process3 reach its merge loop, but that loop then exits before its first iteration. Work already done inside process4 is not rolled back, so I need to check what the caller does with edit and the check infos when measureCanceled is set. It may also report a partial count. A test should set measureCanceled partway through one file and confirm that no later records or files are processed.